The annotation manager's fields have misleading names. The two InkState fields are called annotationTaskRunner and renderTaskRunner, and the selected item is called currentTask, but none of them is a task. Readers of the overlay, touch handling and save code get confused by this. Rename them so each name says what the field holds, with no change in behaviour.

AnnotationManager holds two InkState instances, built with 16 and 15, plus the selected AnnotationItem. The names do not match what callers do with them. renderTaskRunner is where PageScrollView appends touch points as strokes, the overlay draws those strokes, and ReaderActionHandler reads them for the INK tool, so it is really the ink state. annotationTaskRunner is cancelled before loadAnnotations starts a load, cleared on release and commit, and given the postTask, so it tracks annotation jobs. currentTask is the annotation the user has selected. I will rename them to inkState, annotationJobs and selectedAnnotation. I am only renaming fields and a few locals and swapping the literal 0 for Color.TRANSPARENT, not restructuring InkState, so the risk stays low.

Every reference has to move in the same change. That covers PageOverlayView, PageView (release, commitAnnotation, setSelectedAnnotation), ReaderActivity, ReaderActionHandler, PageScrollView and the waitFor condition in ReaderActivityTest. Other files may also reference these fields and still need a check. The compiler catches any I miss. The existing mark-and-save test should pass with only its waitFor reference renamed, since the behaviour is the same.